In the active-study list, searching by name and then scrolling to load more pages brings in unfiltered results instead of further search matches. A failed page load also leaves the page counter advanced, so the next load-more skips a page. After a refresh or new search, old rows can linger on screen until new data arrives. A load error can crash the app if the fragment has already been detached. Paging should keep the current search, and errors should be handled without skipping pages or crashing.

Right now `refreshData(name)` resets `pageIndex` to 1 and fetches with the name, but the name is not stored anywhere. The footer load-more path always calls `getStudyData(true, pageIndex, "")`, so page two onward drops the filter. Pull-to-refresh also passes an empty name, which is fine, but because nothing tracks the active query, it has no state to clear. I'll hold the query in a `searchName` field. `refreshData` sets it, `onHeaderRefresh` resets it to empty, and load-more passes it through. Storing it seems simpler than reading it back from whatever search input calls `refreshData`, and it keeps the fragment self-contained. Both reset paths clear `activeList`, but they never tell the adapter. So I'll call `notifyDataSetChanged` right after clearing. In `refreshData` I'll guard it with a null check on `mAdapter`, because that method may be called from outside before the view exists.

In the -1 branch of the response handler, load-more has already incremented `pageIndex`, so a failure leaves it one ahead. I'll decrement it, but only when it is greater than 1, so it never drops below the first page. The Toast uses `getActivity()`, which can be null if the response arrives after detach, so I'll guard it. A test should show that the page-two request after a search carries the same name. It should also show that a failed page-two load retries page two, and that a refresh clears both the list display and the query.